There is no test showing that the trade packet (opcode 202) opens a window in the game HUD. Both of its forms, the trade setup with another player and the market offer listing items, should open a window that Escape closes. Without a test, either path could regress unnoticed.

GameHudTest already drives the HUD by sending packets and checking hud.busy and hud.modal through onGdx and await. Opcode 202 has two sub-kinds. Sub-kind 0 is a trade setup with a title, a partner id and a partner name ("Ann" here). Sub-kind 1 is a market offer with a title, currency details and a list of items, each with an id, a name and two u16 values. The trade UI has no test covering either kind. I want one test that sends the setup packet, waits until hud.busy goes true, sends Escape to hud.stage, and asserts that neither busy nor modal is still set. It then sends an offer packet and waits for busy again.

The packets have to be built field by field, in the order the HUD reads them, or parsing drifts. A second Escape after the offer is probably redundant, because the first round trip already checks closing. The test pins down three things: both sub-kinds open a window, Escape fully clears the HUD's blocking state, and a second window can open afterwards. No production code needs to change.